When PlantVarietyLister.toJson fails to write PlantVariety.json, the IOException is only logged and the method returns normally. Callers think the dump succeeded even though the file may be missing or incomplete. A write failure should reach the caller so a broken dump is noticed.

Right now toJson clears the filter so the fetch fills the cache. It then builds the JSON object and writes PlantVariety.json in dir with a try-with-resources writer. The catch block logs the IOException through LOGGER.error and swallows it. The method already declares throws GNDBException, so the simplest fix is to keep the log and wrap the IOException in a GNDBException, passing the cause along. The signature stays the same and the original stack trace is kept. A bare rethrow of IOException would change the method's contract, and just logging is exactly the current problem. The javadoc says the exception is logged, not thrown, so it has to be updated to say it is logged and thrown.

The other listers' toJson methods (Retailer, Product, Purchase, Wildlife and the rest) get the same treatment so the whole dump behaves the same way. Whatever drives the dump should probably be checked to make sure it handles GNDBException properly. A test should point dir at an unwritable or nonexistent location and assert that toJson throws GNDBException with the IOException as its cause.